The Logger casts its configured sink to a class called r3, a name that tells a reader nothing about what it does. The sink class should have a descriptive name that says it writes to Android's log, so the logging code is easier to read and maintain.

Right now Logger reads the logSink field into a local, and if it is not null it casts it to com.appbrain.ads.r3 and calls e with a level and the message. This happens at level 2 for the plain message and level 3 for the full message, and any Throwable is swallowed. The name r3 is unclear, and since the sink is probably the piece that forwards to Android logging, I'll rename the class to AndroidLogSink. Then I'll update the import and both casts here, leaving the level arguments and the try/catch exactly as they are.

The rename has to land in the class's own file, and every other place that refers to r3 by name must be updated too, or the build breaks. I'm keeping the casts rather than calling through the LogSink interface directly. Dropping them would mean first checking whether LogSink actually declares e, which is a separate question. A test only needs to show that messages still reach the sink at levels 2 and 3.